The list of trainings that have downloaded files shows every training with a downloaded file on the device, regardless of who downloaded it. If someone else signed in on this device earlier and downloaded files, the current user sees their trainings as well. The list should include only trainings in which the signed-in user has downloaded files.

SELECT_LISTTrain currently groups rows of the files table by id_train and filters only on status being STATUS_DOWNLOADED. Each file row already carries a user_id, which the insert path sets. Because the query ignores that column, a download left by an earlier user still puts its training in the list. The fix is to add a user_id condition. I bind the signed-in user's uuid from ClsSharedPreference using mContext, so the method's signature stays the same and no caller has to change. Passing the user in as a parameter would also work, but every caller would then have to fetch the uuid itself. If no one is signed in, get_uuid probably returns empty or null. That needs a look, because a null bind argument may fail instead of matching nothing. The sibling queries that list courses or files inside a training probably need the same filter, so they need a check too.

A test should insert, through INSERT_Files, a downloaded row owned by a different user and one owned by the signed-in user. It then checks that only the signed-in user's training appears.